The accessors that hit tests and cleanup logic treat as an entity's right edge are named misleadingly. On the entity side it is called getLayer(), and on the obstacle side getWidth(), yet both return a right x coordinate. Code that reads them needs comments to explain this, and the names invite misuse. The wanted outcome is that the right edge is exposed under a name that says so, consistently across entities and obstacles, with no change in behaviour.

In Cannon, the laser's hit box is passed to Sprite.intersects as x, y + 15, laser.getLayer(), y + 113 - 15. It needs a comment saying the box "runs from x to getLayer()", because getLayer() actually returns a right edge. Subclasses return values such as x + 24 for Drone and posX + 300 for Explosion3. The base class returns 0. Obstacle's getWidth() has the same problem: Platform, Bullet, Missile, Pickup and the powerups all return x plus some size, and UIModel compares the result against screen.posX and 0 as a right edge. Enemies already expose getRight(), so the clearest fix is to rename both accessors to getRight() and leave the bodies untouched. Adding a separate alias would leave the misleading names in place.

I am changing only the name, so both laser checks (the Enemy3 loop and the flying Enemy loop) must call laser.getRight() with the same offsets. The state == 1 guards and the kill counting stay as they are. The other call sites move with it: Launcher's shell box, UIModel's block and dart cleanup and spacing, and every override, keeping @Override so that a missed subclass fails to compile. Comments that only existed to explain the odd name can be trimmed. A test should pin down that a laser overlapping an enemy still explodes it and adds one kill, and that an enemy just past the right edge is not hit.